On the all-journeys list, paging can break. If loading the next page fails, the next pull-to-load-more skips a page. If a load comes back with no data, the list stays stuck in its refreshing or loading-more state. Both failed and empty loads should leave the list ready for the next try.

The error handler in AllJourneyActivity shows the empty/error view when isRefreshing is set, then calls resetRefreshAndLoadingMoreStatus. When isLoadingMore is set, it does nothing to pageNumber. The page counter was probably advanced before the request went out, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed. I'll step pageNumber back in that branch so a retry asks for the same page again. Resetting it on refresh isn't needed, because a refresh presumably sets its own page.

In the success path, when the result is empty, the code disables pull-load in the loading-more case and then returns early. That return skips the status reset the normal path reaches, so the flags and the spinner stay on. I'll call resetRefreshAndLoadingMoreStatus before that return.

Tests should check that a failed load-more, then a retry, requests the same page, and that an empty response clears both the refreshing and the loading-more indicators.